Two Users beans, or two Userdetails beans, that hold the same data but were loaded in different Hibernate sessions never compare equal, because equality relies on toString(), which includes hashCode() text. Equality should depend only on the beans' data, so that the same row reloaded later matches.

Right now Users.equals(Users) returns true only when the two toString() outputs match. Its own comment says that string includes the hashCode() text, so two separate instances of the same row almost never match. Userdetails.equals(Userdetails) has the same toString() comparison. I want equality based on content. For Users, I'll loop over Fields.values(), which the comment ties to the fields toString lists. For each field I compare this.getAttribute(field) with other.getAttribute(field) using Objects.equals, so null values compare cleanly. For Userdetails, I'll compare getId() and getValue() with Objects.equals. The id covers both the user and the key. A null argument still throws NullPointerException, and I keep the comment saying so.

The test loads user 2 and the detail with key "lang" for user 2, closes the session, and reloads both in a new transaction. Both reloaded beans must compare equal to the earlier ones. A Userdetails for user 2 with key "mail" and value "en" must compare unequal, which pins down that the key is part of the comparison.